On the reading screen, playing back "my recording" leaks native audio players. Pausing drops the player without freeing it, each playback builds a new one over the old, and closing the screen leaves recording and playback running. Resources should be freed in all three cases.

Right now the pause branch calls mediaPlayer.pause() and then sets mediaPlayer to null, so the native player is abandoned without being released. startPlay always builds a new MediaPlayer and assigns it over whatever the field holds. onDestroy only calls xunfei.stop(). A recording still in progress, or a player that is still playing, keeps its native resources after the activity is gone. Android limits how many players can be live at once, so repeated taps can probably exhaust them.

I'm keeping the existing design, where pausing drops the player and the next tap starts over from the beginning. The alternative, keeping the player and resuming it, would change behaviour. So I call release() before nulling in the pause branch. I guard a release in startPlay in case the field is still set. In onDestroy I call stopRecord() and release and null the player. I still need to check that stopRecord() does nothing harmful when no recording is active. A test should pause and replay several times, and close the screen both mid-record and mid-play, without errors or leaked players.